The reader API's method for checking whether a book is available has a name that suggests it returns export history, which misleads callers. It should be named for what it answers. Callers also need to request a book club URL without a club id, and today the API does not accept that.

Today getExportHistory(id) calls exportHistory on the history service with the session's user id and the given id. It returns only response.isSuccessful and ignores the body. So it is really a yes/no check, and its name hides that. I am renaming it to isBookAvailable in ReaderApi and RetrofitDataSource. The body and the comment stay as they are, so behaviour does not change. Every caller, and probably any fakes or mocks of ReaderApi, still need a look so they use the new name.

For the book club, the two-argument getBookClubUrl takes a non-null clubId. I am making clubId nullable in ReaderApi, RetrofitDataSource and the @Query parameter of BookClubService. My understanding is that Retrofit drops a null query parameter, so the request then carries only patronId. I am not substituting an empty string, because that would probably send an empty clubId value to the server instead of leaving the parameter out. The one-argument overload is unaffected. A missing body still yields an empty string.

Tests should pin down three things:
- isBookAvailable returns true on a successful status and false otherwise.
- A null clubId produces a request without a clubId parameter.
- An empty body still maps to an empty string.